The background task service has accumulated clutter that makes it harder to read and maintain. There is a call whose result is thrown away. A local variable name suggests a filter distinction that is not made there. Several try blocks catch an exception only to rethrow it. The film-development runnable stores its film in a one-element array rather than a plain local. I'd like this tidied up without changing behaviour: failures should still propagate, running flags should still be cleared, and realms should still be closed. The aim is that future fixes to the scheduling logic are easier to follow.

In `onHandleIntent`, after completing the wakeful intent and getting the broadcaster, the service calls `intent.getStringExtra("INTENT_TYPE")` and discards the return value. Reading an extra has no side effect, so the call does nothing. It also misleads, because it looks as though the intent type should influence the work. I'll drop it. If the type was ever meant to drive behaviour, that is separate work.

In `redevelopFilm`, the local is called `realmNoFilter`, but it is an ordinary `initRealm()` instance. The "no filter" part belongs to the picture URL, `getUrlNoFilter()`, not to the realm. Renaming it to `realm` matches the other methods. The query, the early stop when a bitmap can't be read, the `recycle()` call and the final `close()` stay as they are.

The new-film task, the redevelopment task and the development runnable each have `catch (Exception e) { throw e; }` ahead of a `finally`. With precise rethrow this compiles even inside `Runnable.run`, but it behaves exactly like having no catch at all. The exception still propagates and the `finally` still runs. I'll remove these catches so each block becomes try/finally. The comment on the first one explains why the flag must be cleared on failure, and that point is still worth keeping. I'll move a shorter version onto the `newFilmTaskIsRunning = false` line. The existing comment about clearing the redevelopment flag before the rescan stays unchanged.

In the development runnable, `final Film[] film = new Film[1]` is declared in the outer `run()` so that the posted runnable can assign to it. Only the posted runnable, and the `OnBaseAction` nested inside it, actually use the film. A `final Film film` local inside the try block can be captured by the `OnBaseAction` directly. I do need to confirm that nothing in the outer `run()` after `mHandler.post` reads the array. If something did, moving the variable would break it. The null check, the early return when the film is already developed and `isValidDevelopmentTime()` is false, the update, the auto-save branch and the `startTaskForFilmDevelopment()` rescan all stay in the same order. The `finally` still removes `filmId` from `filmIdsInDevelopment` and closes the realm, including on the early returns.

Since this is meant to change nothing, tests should pin down the current behaviour. If the new-film work throws, `newFilmTaskIsRunning` must still end up false and the exception must still surface. The same goes for the redevelopment flag. If `getFilm` returns null, or the film is already developed with an invalid development time, the film id must still leave `filmIdsInDevelopment` and the realm must be closed. A successful development must still call `develop()` and trigger the rescan.